The VOD list screen can crash when the user leaves it while background work is still running. Today, storing freshly fetched VOD data, looking up a tapped item before opening its detail page, and waiting for VOD data to appear so the list can be redrawn all keep going after the fragment's view is gone. Some of them then reach for a context the fragment no longer has, or try to navigate from a fragment that is off screen. Leaving the screen at any moment should be harmless: no crash and no stray navigation.

Right now `fetchVodData` hands the successful result to a fresh `CoroutineScope(Dispatchers.IO)`. Inside that scope it calls `requireContext()` to pass to `VodTool.setupVodData`. `onClickVod` works the same way: it calls `requireContext()` on the IO thread to reach `VodDatabase`, then switches to Main and calls `transitFragment`. The update path starts a `CoroutineScope(Dispatchers.Default)` coroutine that loops on `delay(300L)` until `VodTool.vodObject` is non-null, then redraws. None of these scopes is tied to the fragment's lifecycle. If the user navigates away mid-flight, `requireContext()` throws once the fragment is detached, the click path may try to open a detail page from a fragment that is off screen, and the poll loop can outlive the view and touch it later.

The narrowest fix is to read the context on the main thread before launching, where the fragment is known to be attached, and to capture it as a local. For the database lookup I take `applicationContext`, since a database singleton should not hold onto an activity. For `setupVodData` I keep the plain context, because I do not know what that function does with it. Before navigating from `onClickVod`, I check `isOutOfScreen()` on Main and bail out if the fragment has gone. For the poller I keep a `pollJob` reference. Starting a new poll cancels any earlier one, so repeated updates do not stack loops, and `onDestroyView` cancels it and clears the field. I could switch everything to `viewLifecycleOwner.lifecycleScope`, which would handle cancellation for me. But the data-storing coroutine is meant to finish even if the user leaves, so that `markDataUpdated` still runs. Moving it would change that behaviour, so I keep these scopes and fix only the unsafe accesses.

There are edge cases to watch. `delay` cooperates with cancellation, so cancelling stops the loop promptly. But the final `withContext(Dispatchers.Main)` redraw may still land if cancellation races with its dispatch, so I want to confirm that the redraw code tolerates a missing view. `fetchVodData`'s IO coroutine also calls `update()` on Main after storing, and that may run after the view is gone. That needs a look too, because `update()` may start a new poll on a dead view.

A test should open the screen, trigger a fetch or a tap, and leave before the IO work completes. It should assert that nothing crashes and that no detail fragment is pushed. It should also check that destroying the view while polling leaves no active job, and that starting two updates in a row leaves only one poller running.